In the notice adapter, the accessibility description for notification rows is built through calls with unclear names, Aa.p_2.r0 and Aa.l_2.Y. A reader cannot tell what they do. The row should read the same, but use the standard Kotlin collection helpers. That way the intent (drop nulls, join with "，") is obvious and matches the rest of the codebase.

Today the row's content description comes from three slots: the notification title, its content, and "查看详情" when hasRef is nonzero. Otherwise the last slot is null. That array goes through Aa.l_2.Y and then Aa.p_2.r0 with "，" as the separator and the trailing arguments null, null, null, 62. Judging by the shape and the comment nearby, Y probably filters out nulls into a list and r0 is probably joinToString with default prefix, postfix and limit, where 62 marks the defaulted parameters. Sibling files are moving the same pattern to CollectionsKt and ArraysKt, so I'm doing the same here.

I'll call ArraysKt.filterNotNull and then CollectionsKt.joinToString, passing the defaults explicitly. That means "" for prefix and postfix, -1 for the limit, "..." for truncated, and null for the transform. I need to add the two imports. The result should be identical, so a test should check two cases. With hasRef zero the description is title and content joined by "，" with no trailing separator. A null title or content must simply be skipped, not printed as "null".